LifecycleObserverBase refers to the lifecycle owner through an opaque type name, `t_2`, and subscribes with an unclear call, `e`. That makes it hard to read and to extend. It should use the standard AndroidX LifecycleOwner type and the observe call. The MeasureMode import should point to where that type now lives, so the class compiles against the renamed code around it.

Right now the base class holds its owner as a `t_2`, and the constructor takes a `t_2`. It subscribes by calling `viewModel.primaryData.e(owner, new EventObserver(this, 2))`. Neither name says what it is. From how they are used, they are plainly LifecycleOwner and LiveData's observe. The MeasureMode import still points at the old `measure` package, but the type now lives under `app.elraren`. Classes such as LogoutObserver, which extends PortModeCallbacks, are already moving to take androidx.lifecycle.LifecycleOwner and pass it to super, so this base should accept that type too.

I am only renaming, so behaviour should stay the same: the same owner is stored in `lifecycleOwner` and used for the subscription, with the same EventObserver tag of 2. Other subclasses and callers that still name `t_2` probably need the same update, and I should check them. A test should confirm that an event on primaryData reaches the observer's hooks while the owner is active.